When an action calls askUser after its current step has already finished, the step that was started last gets failed anyway, even though it completed or completed with a warning. A finished step's reported outcome can therefore be flipped to failed. askUser should fail a step only while that step is still running. Steps that have already ended must keep the outcome they were given.

Today m_runningStep is set by notifyStepStart and never cleared. The field's own comment says so: succeedStep and failStep leave it set, so askUser fails whichever step was started last. Three methods end a step: the success path, the fail path, and the succeed-with-warning path. Each sets completed and running on the step and fires its command, but none touches m_runningStep. A later askUser call still sees the old step and fails it, which can overwrite a success or warning that listeners were already sent.

The fix is to clear m_runningStep in all three methods, guarded by a check that the step being ended is the current one (m_runningStep == mystep). With that guard, ending some other step does not drop the reference to a step that is still running. Clearing it without the check could do that if steps ever overlap. I will also rewrite the field comment so it states that the field is cleared. The askUser code probably already handles a null m_runningStep, since it would be null before any step starts, but I still need to confirm that. A test should start a step, succeed it, call askUser, and check that the step is still completed and no fail event fires. It should do the same for the warning path. A third case should succeed a step other than the running one and check that askUser still fails the running step.